The overlay classes expose their display method as `show2`. The numeral suffix is unclear and makes call sites read oddly. Rename it to a plain `show` across the base `Overlay` and every subclass and caller, so overlays are shown with an ordinary, self-explanatory call. Behavior must stay exactly the same.

Today `Overlay.show2(View)` does the real work. It returns early if already shown or if the root already has a parent. Subclasses such as StarPopup, SlideToast, ConfirmDialog and VoiceInputPanel override it and call `super.show2`. StarPopup's override starts an animator set chosen by whether `scoreDelta` is positive. The static helper in StarsView constructs a StarPopup and calls its `show2`, passing the anchor. I want a straight rename to `show`, not a new alias that forwards to `show2`. An alias would leave two entry points, and subclasses would have to know which one to override.

Every override has to be renamed in the same step. Otherwise the `@Override` annotations fail to compile, or, worse, some subclass logic stops running. I also need to update callers such as WordListsPanel launching StarsRewardDialog, and the comments in VoiceInputPanel that mention show2. I still need to check that no existing `show` overload with the same signature already lives on Overlay or a subclass. A test should confirm that StarPopup still animates, and that VoiceInputPanel still creates its recogniser before the base call.